The splash view model exposes its "levels are loaded" signal under the generic name `state`. Readers of `SplashActivity`, the asset-loading coroutine and the tests can't tell from the name what it means. It should be renamed so the field says it signals that the asset levels have finished loading.

Today `SplashViewModel` holds a public `MutableLiveData` called `state`. `LoadAssetCoroutine` posts `Boolean.TRUE` to it once the asset levels have been handled. `SplashActivity` observes it with a `DismissAction` to leave the splash. The only value ever posted is true, and it means one thing: the levels are loaded. The name `state` hides that and suggests a wider status object. I'll rename the field to `levelsLoaded` rather than wrap it in an accessor or turn it into a richer state type. That would be more churn than a one-meaning boolean signal needs.

The field is public, so every direct reader has to move with it. That covers the observer in `SplashActivity`, the `postValue` in `LoadAssetCoroutine` and the assertion in `LoadAssetCoroutineTest`. The class doc, the coroutine doc and the comment about attaching the observer before launching the load also need rewording. Behaviour doesn't change. The existing test checking that `levelsLoaded` holds true after the first start is enough to pin it down. Any other references still need a search.